Several driver test classes each build their own way to reach the H2 server straight through H2's JDBC URL, to read the first row of a query, and to start an H2 TCP server. The copies are drifting apart. I want that shared plumbing to live once in the common test base so that every test reaches the underlying database the same way.

Today ResultSetMetaDataTest opens its reference connection with DriverManager, assembling "jdbc:h2:tcp://localhost:" + port + "/mem:rsmeta" inline. DatabaseMetaDataTest has a private h2() that builds the same kind of URL for its DSN. PreparedStatementTest and PooledConnectionTest each carry a small helper that runs a query and asserts there is a first row. PooledConnectionTest also repeats the Server.createTcpServer arguments that DriverTestBase already uses. The H2 connection depends on port, USER and PASSWORD from DriverTestBase, so the base class is the natural home. I am not moving it into a separate utility class.

I plan to add h2(dsn), query(conn, sql) and startH2(port) to DriverTestBase. Here, the h2 connection becomes h2("rsmeta") and the DriverManager import goes away. The URL has to come out exactly as before, including the "mem:" prefix, so this test still compares against the same in-memory database it writes to through our driver. The existing assertions should pass unchanged. That is the check.